Classes such as InputArguments, NationImpl, LandNationInvite and LandMemberShipRequestImpl live under package names that are unclear and misleading. For example, NationImpl sits in an invite package. Move them into meaningful packages so nation commands and other callers import from sensible locations and the code is easier to navigate.

This nation command file imports InputArguments from me.selsarel.lands.HXvGq.wars.flag. It imports LandNationInvite and NationImpl from me.selsarel.lands.UhzX.RLHXh.invite, and LandMemberShipRequestImpl from a membershiprequest package under the same UhzX.RLHXh prefix. Those segments carry no meaning, and NationImpl has nothing to do with invites. The fix is to relocate the classes. Command argument types go under command.argument. Implementations go under an impl root, with NationImpl given its own impl.nation package. Aliasing or re-exporting the old names isn't worth it, because Java has no package aliases and wrapper classes would only add noise.

Every importer has to be updated alongside this one. That includes the other nation commands, the land commands that use NationCommandBase (moving to command.base) and LandsInboxMessage (moving to impl.inbox), the area and blockcoord users, and the test that imports NationImpl. The package declarations in the moved classes themselves have to match their new locations. The main check is that the full project, tests included, compiles with no leftover references to the old packages. Reflective or string-based class lookups, if any exist, still need a look.